The watch-face component code carries redundant temporaries and conversions. In getColorData, the second text color takes a detour through a local variable. Other components have dead assignments and needless casts or boxing. This code should be tidied so it reads plainly, with no change in behavior.

In getColorData, a local textColor2 starts at 0. Each branch then overwrites it, either from presetColor.getTextColor2() or from the ambient/non-ambient config choice. Its only use is to be copied into ColorData.init().textColor2 right after. The initial 0 is never read, so the local adds nothing. I can assign the value straight to the field in both branches, which matches how brightnessValue and the other fields are already set there. The result is the same in preset and non-preset paths, and for both values of aBoolean.

The same cleanup runs through other components. In StopwatchComponent, mpStart is unused, and the first seconds assignment is overwritten at once. CaloriesComponent boxes a float only to take intValue, and a plain int cast truncates the same way. In WalkingComponent the long casts are redundant, which probably means those fields are already long; I should confirm that. A test should show getColorData yields the same textColor2 for preset, ambient and normal modes.